Several activities share a boolean named `flag` that stops the one-time fragment launch in `onWindowFocusChanged` from repeating on later focus changes. The name says nothing about what it tracks, so readers must work it out from the code. It should read clearly wherever the pattern appears, with behaviour unchanged.

In ScaleIntroduceActivity, `onWindowFocusChanged` calls `FragmentSkipUtil.goToDifFragment(this, 26, extras)` only while `flag` is false, then sets it true. `hasFocus` is never checked, so the first focus change of either kind triggers the call. The comment above the check refers to `flag`, so the rename has to carry into that comment too. I'm renaming the field to `fragmentShown` because it records exactly what has happened: the fragment was launched once.

The same guard appears in UserCenterActivity, SettingActivity, SchoolDetailActivity, SubsidiaryActivity, SystemMsgActivity, ScaleListActivity, TeacherDetailActivity and StudentDetailActivity. I'm renaming it and any comment that mentions it in all of them so the name stays consistent. Pulling the guard into BaseActivity is the other option, but each activity passes a different id and different extras, and that is a larger change than a rename. Nothing else should change. The value is still set only after the call returns, still not saved across recreation, and still not checked against `hasFocus`. A test should confirm that the first focus change launches the fragment exactly once and that later changes do nothing.